Opening a store or product link while nobody is signed in starts the drawer screen twice. A product link opens a details screen that knows only the product id, not its stored name or price. A link should start the drawer once and show the real product.

Today the store-link test only checks that the final activity is a DrawerActivity and that a MenuFragment2 is present, so it cannot catch a second start. In WelcomeActivity, when `user` is null the link listener calls `FirebaseAuthHelper.anonymousAuthentication` and then falls through to starting the drawer. The anonymous sign-in runs the listener again, which starts it a second time. The fix is to return right after starting the sign-in and let the second pass do the work. I'll tighten the existing test so `run.history` must be exactly WelcomeActivity then DrawerActivity.

For product links, MenuFragment2 builds a blank Meal that carries only the `product_id` extra, so MenuDetailsFragment has no name or price to show. I'll read `products/<storeId>/<productId>` once and build the details fragment from the stored Meal. If nothing is stored, it falls back to the empty Meal. The id is always set, and nothing is committed if the activity is gone by the time the read returns. The new test saves the tn/tunis/lac region and opens the link for store s1, product p2. It allows longer to settle because of the extra read, and checks that `meal_name` shows "Quattro formaggi" and `meal_price_view` shows "TND16.500".